The welcome screen's network handlers switch on bare numbers, 10001 for a failed request and 10002 for success, and the nearby comments repeat them. Nothing ties these numbers to whatever code sends the messages, so a reader can't tell what they mean and a change on the sending side would silently break startup. The handlers should name those outcomes, with launch behaviour unchanged.

Today both anonymous Handlers in WelcomeActivity compare msg.what against 10001 and 10002. On 10001 they toast msg.obj, call sp.clearData() and post runLogin after 2000 ms. On 10002 they parse the JSON body, and a JSONException falls back to the same clear-and-login path. The comments mention 10001 too. The same bare codes appear in LoginActivity's handlers, and ProjectConnection uses its own pair, 1001 and 1002, so the literals are scattered and easy to mistype. I'll switch on HttpUtils.GET_ERROR and HttpUtils.GET_SUCCESS, since those names probably belong to the helper that posts these messages. That ties the receiver to the sender instead of repeating a number. I'll also update the comments so they don't keep citing 10001.

The key check is that GET_ERROR equals 10001 and GET_SUCCESS equals 10002. If they are swapped or differ, the welcome flow would parse error text as JSON or clear saved data on success. As case labels they also have to be compile-time constants. I won't fold the 1001/1002 pair into these names: ProjectConnection uses different values and gets its own constants. A test should send each code to the handler and confirm that an error clears data and schedules login after 2000 ms, while a success with both tokens moves on to getWeiXinUserInfo().